The cloud screen tests keep repeating the same work in different places. Each test class has its own copy of the login steps on the cloud screen and of the raw HTTP requests that act as another phone talking to the stub cloud server. The sync test even reaches into the devices test to borrow its request code. The cloud screen test helper also keeps its own view-walking and alert-answering code alongside the project's shared test steps. I want one place in the cloud view tests that covers reaching and logging in on the cloud screen, answering its alerts, and calling the cloud as another phone would, so new cloud tests stay short and consistent.

Today the cloud screen helper does more than it needs to. It walks the decor view of the top activity looking for a `PapyrusInputControl` with a given identifier, and it builds `type` and `press` on top of that. `alert` pulls the latest dialog from `ShadowAlertDialog`, returns null when there is none or it is not showing, reads the message view and clicks the positive button. The shared `Steps` class already offers `type`, `tap` and `answerAlert`, and the sync test already uses them. So the view-finding code here is probably a duplicate of `Steps`. I should confirm that `Steps.answerAlert` also returns null when no alert is up, because `CloudDevicesTest` asserts `assertNull(alert(app))` after removing a device. Its doc comment also said "first button" while it actually clicked `BUTTON_POSITIVE`. I'll correct that wording.

The bigger duplication is outside this file. `CloudDevicesTest` has its own `call` that opens an HTTPS connection to the stub server, and `CloudSyncTest` reaches across to `CloudDevicesTest.call` and keeps its own `login`. Both tests need the same two things: an account created and logged in "on another phone" through the server API, and a login on this phone through the cloud screen. One test class borrowing from another is fragile, so both belong in `CloudScreen`, which is the package's shared helper.

I'll move `call` here unchanged in behaviour. It reads the port from the `stubs.server.port` property and falls back to `StubServer.DEFAULT_PORT`. It always sends an `OS-Version` header of 14, which is why the devices test can expect "Phone 1 14" and so on. It sends `Session-Key` only when a key is given, and writes a JSON body only when there is one, so GET requests go out bare. It asserts a 200 response with the path as the failure message and parses the reply as a `JSONObject`. Any non-200 answer fails the test at once, which is what the callers want. It also means `call` cannot be used to test error answers; that is fine for now.

On top of that I'll add a sign-up-elsewhere helper that registers with channel "jalsavo" and then logs in, returning the login answer so callers can read `user_id` and `session_key`. The register answer is discarded, because nothing needs it. I'll also add a `login` helper that opens `LINK`, types email and password through `Steps`, and taps "login". `shows` shrinks to a one-liner. The Android view, dialog and `PapyrusInputControl` imports go away, and the network, JSON and `StubServer` imports come in.

The callers change with it. `CloudDevicesTest` drops its own request code and imports `call` from here. It uses `Steps.tap` for "remove-2" and holds the session key in a local. `CloudSyncTest` uses the shared login and sign-up for its fresh-install scenario. It imports a `string` helper from `CloudScreen` as well, and I still need to make sure that exists there. `SupportViewTest` sits in another package and builds its own register request inline. `CloudScreen` is package-private, so I'll leave that test alone rather than widen visibility in this step.

For verification, the devices test must still see all five phones listed after login. After removal it must see no alert, a still logged-in `MainCloud`, the profile line "Jun jun@example.com", and a server list without the removed device. The sync test should go through the shared helpers end to end. If either breaks, the likely cause is `Steps` behaving differently from the old local lookup, for example in how it finds controls or answers alerts.